The codebase is full of explicit casts on `findViewById` results, such as `(RadioButton)`, `(Button)`, `(TextView)` and `(Toolbar)`. These are redundant now that `findViewById` is generic. They clutter the code and raise lint warnings, so they should go everywhere, including in the long-click dialogue of the multipurpose list view.

In `LvmMultipurposeListView`, the long-click dialogue builds its two `RadioButton` locals, `orbFavouritesViewLongClickDialogueDelete` and `orbFavouritesViewLongClickDialogueEdit`, by calling `oDialogView.findViewById` with ids `vrblvmLongClickDialogueDelete` and `vrblvmLongClickDialogueEdit` and casting the result. `View.findViewById` is probably generic in the API level this project compiles against, so it infers `RadioButton` from the declared type and the cast adds nothing. I am dropping the cast but keeping the explicit declared type. Switching to `var` or widening the type to `View` would lose information the later code relies on.

Behaviour stays the same. An id that resolves to the wrong widget type still throws a ClassCastException at the assignment, and a missing id still yields null. The same cleanup runs across the other activities, such as `AnAnalyses` and the favourites picker. No new test is needed, but the build must compile cleanly and the dialogue should still show, toggle and act on both radio buttons.